The predicate-statistics tool is full of noise that hides what it computes: a cast to double on the entity count in the average, and explicit `.intValue()` calls on every count in the sort comparators and the "more than nine" filter. This should read as plain arithmetic, matching the project-wide cleanup, while the printed output stays exactly the same.

Today `avgTriples` is divided by `(double) entities.size()`. The comment there says an empty entity file gives 0/0, which is NaN, so `avgTriples` is probably already a double. If so, dropping the cast keeps floating-point division and the same NaN edge case. I should check the declaration before relying on that. The two comparators and the filter call `getCount(...).intValue()`, which suggests `getCount` returns an `Integer`. Java's auto-unboxing gives the same int, so subtracting the counts or comparing with `> 9` works without the explicit call. If `getCount` can return null for an unknown key, it throws a NullPointerException either way, so nothing changes there.

I'm keeping this a pure readability edit. The ascending order, the subtraction-based comparison, and the greater-than-nine threshold all stay as they are, and so does every print statement. The same kind of cleanup is going into sibling classes, such as casts in score divisions, varargs for `Utils.set`, and string concatenation in place of `StringBuilder` chains. A regression check should confirm that the average, the sort order and the filtered key-predicate lines come out identical for a fixed input, including an empty entity list.